On the Hot screen, the feedback dialog and the unlist confirmation dialog are always composed, even while hidden. Their view models get created on every entry to the screen, including in tests, when they are not needed. These two dialogs should only come into existence once the user opens them.

Right now HotScreen always calls FeedbackDialog and UnlistConfirmDialog. It passes uiState.isShowFeedback and uiState.isShowUnlistDialog as their visible and show flags. Each dialog probably resolves its own view model when it composes, so those view models are built as soon as the screen appears, hidden or not. That is wasted work. It probably also pulls extra dependencies into a screen test that only needs the feed and the comment sheet.

Wrapping each call in an if on the same flag, and then passing true, keeps each dialog out of the composition until it is requested. I could change the dialogs themselves to resolve their view models lazily, but guarding the call sites is simpler and leaves the dialog APIs alone. The onDismiss path still flips the same flags, so dismissing removes the dialog from composition entirely. That means any state inside the dialog resets on the next open, which seems acceptable here. A test should render HotScreen with stubbed data, wait for the first video's author, and open the comment sheet without having to provide feedback or unlist dependencies.